The test checking that game type names only reach ZwLiveInfoModel listeners while the user is in the channel drives the channel lifecycle through a freshly created standalone provider. That provider has no link to the model under test, so the test may not really exercise the model's own lifecycle handling. It also depends on the lifecycle provider factory and type enum. I want the test to start and end the channel life span on the model's own lifecycle provider, so it checks the real subscribe and unsubscribe path with fewer outside dependencies.

Right now the test gets ZwLiveInfoModel from LoveModelManager and adds an anonymous LiveRoomInfoListener that records onGetGameInfo calls. It then builds a separate CHANNEL provider through LifeCycleProviderFactory.create and calls onCreate and onDestroy on it around the relay events. Whether the model's subscription to grabLoveTypeChangeRelay follows that provider at all depends on wiring in other code that I still need to look at. Either way, the test is asserting something indirect: a separate object's lifecycle, not the model's own.

My plan is to keep a reference to the model and call model.onCreate(model.lifeCycleProvider) and model.onDestroy(model.lifeCycleProvider). Those are the same hooks the channel life span invokes, so the test calls them the way the channel would. I'll add a short comment saying that. This drops the LifeCycleProviderFactory and LifeCycleProviderType imports. I am deliberately not trying to make the standalone provider reach the model. That would mean reproducing the channel plumbing in the test, which defeats the point.

The rest of the scenario stays as it is. The model is created and the list is cleared. Two SubSidPair events arrive while active and the main looper is idled. Then the model is destroyed, one more event (25, 7) arrives, and the looper is idled again. The test should pin down that only the game info from the two in-channel events reaches the listener and that nothing from the post-destroy event does. Idling the looper after the last event matters: without it, a delivery posted to the main thread after destroy would go unnoticed.